Animator callbacks across the app are written against a home-grown SimpleAnimatorListener, which duplicates what the Android framework already offers. The request is to drop that custom listener from all call sites and use the platform's standard animator listener base instead, so there is one less in-house class to maintain.

In TimelineBottomBarViewBinder the share button runs a ScaleInPraiseViewController scale animation. It passes an anonymous SimpleAnimatorListener that overrides onAnimationEnd, calls super, and then opens the dialog. The Timeline null check happens at that point, not at tap time. SimpleAnimatorListener is probably just an empty-bodied Animator.AnimatorListener, which is exactly what AnimatorListenerAdapter already is. I want to switch the import and the anonymous superclass to android.animation.AnimatorListenerAdapter and keep the override as it is. The super.onAnimationEnd call still compiles because the adapter has a no-op implementation.

The same swap applies in every other place that uses the custom class. That covers MomentBottomBinder, ProView, RotateProgressBar, the Kotlin ProNewUserGuideViewBinder, the view holders, ListDialogFragment and CommentAdapter. A few spots still need a check. ScaleInPraiseViewController.start has to accept an AnimatorListener or an AnimatorListenerAdapter, and no caller may rely on extra behaviour in the custom class beyond empty methods. RotateProgressBar still imports SimpleAnimationListener, which is a different class, so it stays. A quick check is that tapping share still opens the dialog once the scale animation finishes.